The camera-use service misbehaves in two situations. Its timed wait can stall indefinitely instead of ending on time. And when the whitelisted app sits directly behind "com.android.camera" in a two-entry foreground list, the service treats the whitelisted app as gone and stops its checker. Both should behave as intended: the wait ends at its deadline, and the whitelisted app stays recognised.

The timed loop calls wait(endTime - System.currentTimeMillis()) inside a while that checks the clock first. The remaining time can reach exactly 0 between the check and the call, and wait(0) means "wait until notified", so the thread can hang. A negative value throws, and the empty catch swallows it. Clamping the argument to at least 1 with Math.max keeps each wait bounded. The loop still exits once the clock passes endTime. This is simpler than restructuring the loop or adding a separate zero check.

The whitelist condition makes an exception when the camera package is at index 0 and the whitelisted app is at index 1. But it guards this with list.size() > 2, so a list of exactly two entries never gets the exception. The service then runs stopChecker, clears the open-whitelist app and schedules the alarm. Reading list.get(1) only needs a size above 1, so that is the right bound. The existing comment notes that list.get(0) throws on an empty list, which I leave as it is. A test should cover the two-element camera-plus-whitelist case and check that the checker is not stopped.